The composable bodies and callbacks for shared notes and the notes dialog are typed with unclear local interfaces such as I3.e_2, I3.c_2 and I3.a_2. They should use the standard Kotlin function types instead, so readers can see each callback's arity and Kotlin call sites plug in directly.

SharedNotesContent implements I3.e_2 and keeps onOpen as an I3.c_2. Inside the Ready branch it casts the remembered LazyListBuilder to I3.c_2 before handing it to b4.a_2.c as the list content. Going by how they are used, these names seem to stand for zero-, one- and two-argument functions. They are the same roles kotlin.jvm.functions.Function0, Function1 and Function2 already fill, but the names do not tell a reader that. I am switching the class to implement Function2, typing onOpen and its constructor parameter as Function1, and changing the content cast to Function1. I am not adding a project-level alias, because that would only be another unclear name.

This is type-only. The field order, constructor arguments and the b4.a_2.c call stay as they are. The same substitution has to happen everywhere these types cross a boundary: SharedNotesLazyList, NotesListContent, ShareScreenContent, NotesScreen and ReaderComposables. If any caller still passes or casts the old interfaces, it fails to compile or throws a ClassCastException at runtime. So I still need to check that LazyListBuilder, ActionWrapper and ListContentBuilder implement the Kotlin function interfaces. A test should open the sheet in each LoadState and confirm that tapping an item still reaches onOpen.